On app launch there is a race between resetting quick timers on first open and recording the app open. Depending on which runs first, the reset can see the open count before or after it is incremented, so first-open behaviour is unreliable. The reset should always see the updated count. Separately, the night-mode setting is applied from a background coroutine and should instead be applied on the main thread.

In onCreate, two coroutines start independently. resetQuickTimersOnFirstOpen runs in the ProcessLifecycleOwner's lifecycleScope on the main dispatcher. recordAppOpen runs in a fresh CoroutineScope on Dispatchers.IO. The existing comment already admits that neither waits for the other, so the reset can read the open count on either side of the increment. I want one fixed order. I'll start the IO launch first and keep its Job. Then the lifecycleScope coroutine calls join on that Job before it calls resetQuickTimersOnFirstOpen. That leaves the IO work off the main thread and the reset on the main dispatcher. join suspends and does not block the main thread. If recordAppOpen throws, join still returns, so the reset still runs. That case needs a look. I'll rewrite the comment to describe the new ordering.

In the same file, AppCompatDelegate.setDefaultNightMode is called from a coroutine that probably runs on a background dispatcher. That call affects activities and belongs on the main thread, so I'll wrap it in withContext(Dispatchers.Main) and add the import. A test should check that the reset always sees the count after recordAppOpen has finished, and that the night-mode change is applied on the main thread.